The file transfer operations enum has no wire opcodes. When a watch message arrives on the file transfer channel, there is no way to tell which operation it answers. Delete, waiting-request and end-of-file-reached messages have no entries at all. Each operation should carry its request code and the matching response code, so that incoming watch messages can be dispatched correctly.

Today FileOperation only lists operation names, each with a log name. It does not know which byte the watch uses for each request. It also has no entries for deleting a file, for the waiting request, or for reaching end of file. The reworked phases dispatch on watch replies, and they need a byte-to-operation mapping that lives in one place. Spreading magic numbers through the request classes would not give that.

I'll add the three entries and a computed requestCode built with a `when`. GET_FILE through WAITING_REQUEST map to 0x01–0x0A. DELETE_FILE and ERASE_FILE share 0x07. Everything that is not a file request falls back to 0x00. responseCode is the request code with bit 7 set. value exposes it as the code that heads the watch's message. For non-file operations this gives 0x80, which callers must not treat as a real reply.

A test should check each mapping, the shared 0x07, the 0x00 fallback, and that every response code equals its request code OR 0x80.